In the wall feed fragment base class, the list that stores the groups and profiles used to name post authors is called `items`. That name is misleading, because the response also has its own `items`, which are the posts. A reader can easily confuse "owners kept since the last reload" with "posts on this page". The field should be renamed so it plainly says it holds owners. Behaviour must stay exactly as it is, and the naming should match the sibling catalog and news feed fragments.

In AbstractWallResponse, a CopyOnWriteArrayList of OwnerPost named `items` is filled from `wallResponse.response.groups` (with negated ids) and `profiles`. The loop over `responseBody.items` then scans it to find the owner whose id equals `i.sourceOwnerId`, and the first match wins. Only `reload()` clears it, so owners from earlier pages build up across pages. The trouble is purely one of naming. Two different things called `items` sit a few lines apart in the same callback: the owner list and the response's posts. The comment about owners staying "in items" makes it worse. I'm renaming the field to `owners`. The catalog and news feed base classes get the same rename so all three read alike. In the news feed one, the `this@AbstractNewsFeedResponse.` qualifier can also go, since it was only needed to tell the field apart from something else named `items`.

The rename covers the declaration, the `clear()` in `reload()`, the two `add` calls, the lookup loop and the comment's wording. The field is private, so no subclass or outside caller can depend on the old name. Even so, I'll do a project-wide search to make sure nothing else refers to it. I'm leaving semantics alone on purpose. The list still grows until reload, and first-match-wins still means owners from earlier pages take precedence. There is nothing new to test. The existing behaviour should still hold: after paging, a post's name and photo come from the first matching owner, and after reload the list starts empty.